The app tests start the backend replacement on the fixed port 8089, the address the app's scheme string names. When two builds run their tests on one machine at the same time, the second cannot bind the port, or its app talks to the other build's server. Each test class should get its own free port, and the app under test should be pointed at it through its existing server-address setting, curr_server_addr. The app's own singletons should also start fresh for each test, as they would in a new process.

Today `startServer` builds `new BackendServer(8089)`, and the app finds the backend only through `R.string.scheme`, because `ServerEnvironment.currServDomainName()` just returns `productEnv()`. A string resource cannot be changed at runtime, so the port is fixed for every build. I'll start the server on port 0 so the OS picks a free one, and point the app at it through its own setting: `currServDomainName` will read "curr_server_addr" from `PreferenceStore.sharedInstance()` and fall back to `productEnv()` when it is null. That uses a setting the app already has, not a test-only system property or a change to the resource. The value will be "http://127.0.0.1:" + `server.port()` + "/app.example/". I still need to check that this path matches what `productEnv()` normally yields, so the request paths the server expects stay the same.

The setting has to be written before each test, because Robolectric probably gives every test fresh preferences. But the static singletons `PreferenceStore`, `SessionStorage` and `CacheManager` outlive the test and would keep the old context and state. So in a `@Before` I'll clear each class's static "instance" field by reflection, then put the address, so the new store holds it. This relies on all three classes naming the field "instance", which I still need to check. `AppStart` keeps 8089, since it is run by hand. A test should show that a request from a screen reaches the server on the chosen port, and that nothing from one test's session is still there in the next.